The garden search mappers, such as DateSearchMapper, implement an unclear interface named n.a_2 and expose a method called c. Because of that, they don't plug into the standard LiveData switchMap function type. They should use androidx's standard mapping function type so the code reads clearly and compiles against the real library APIs.

Right now DateSearchMapper implements n.a_2 and overrides c(Object), which casts the argument to a String and returns getUsersLive(PlantSortOrder.DATE, str) from the garden repo. The name n.a_2 tells a reader nothing. The method name c hides the fact that this is a switchMap transform. Transformations.switchMap takes androidx.arch.core.util.Function, whose single method is apply. So I'll import Function, implement it, and rename c to apply. The body stays as it is. I'll keep the raw, unparameterized Function to match how SearchViewModel's anonymous transform is being written.

Renaming the method means any caller that invokes c directly breaks. I still need to check whether the garden view model calls c or only passes these mappers to switchMap. The Recent, Name, Germination, Harvest and DefaultRecent mappers need the same treatment so they stay consistent. A test should check that apply, given a search string, asks the repo for DATE order with that same string.